The binding classes under the databinding package have messy imports: android, androidx and app imports are jumbled, with ViewGroup, Nullable, ViewBindings and R listed before View. Each bind method also carries a boilerplate comment about its own form. I want the imports grouped and ordered consistently, and that comment dropped, so the files read cleanly and diff predictably.

Right now IncludeSearchEmptyBinding, like its siblings, opens with LayoutInflater and then ViewGroup, Nullable, com.telbevo.remember.R and ViewBindings before View. The android.widget imports follow in the same block, and the rest of the androidx imports follow in a separate block. The bind method starts with a two-line comment saying its body is written in an unusual way to optimize bytecode size and performance. None of this affects behavior. It is noise that makes the classes look inconsistent next to each other.

I only want to move imports into their groups: android.view then android.widget, then androidx with Nullable and ViewBindings sorted in, then com.telbevo.remember.R beside the Lottie import. I also delete the comment. The labeled missingId block and the ID lookups stay as they are, because rewriting that logic is a bigger change than I intend. The same treatment goes to WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding and the other binding classes so they all match. There is nothing new to test. A compile and the existing screens that inflate these layouts should behave exactly as before.